The new-badge dialog on the game result screen no longer fits the project. Its view access relies on the Kotlin synthetic view extensions, and SharedPrefs now lives in the `prefs` package, not `app.prefs`. It also misbehaves when it appears: it tells the feedback listener to go back, when it should show the overlay behind the dialog. The dialog should compile against the current setup and, on opening, show the overlay while still showing the right badge and buttons.

Right now `NewBadgeDialogFragment` reaches `btn_neutral`, `btn_negative`, `newBadgeDialogBadgeImageView` and `tv_msg_new_badge` through the `kotlinx.android.synthetic.main.dialog_result_new_badge` import. It imports SharedPrefs from `app.prefs`. In `onViewCreated` it calls `callback.onBack()` before building `NewBadgePresenter`. The synthetic accessors have to go, and the import must point at `prefs.SharedPrefs`. I plan to keep the same four names as private properties with getters that call `requireView().findViewById` with the matching widget type. That way the rest of the class body stays as it is. View binding would mean turning on the build feature and rewriting every use. A `lazy` would keep a stale view if the dialog's view is recreated, while a getter looks the view up on each access.

The tradeoff is that `requireView()` throws if a property is touched before the view exists or after it is destroyed. The callers still need a look to confirm they only use these properties while the view is alive. I also still need to check that the layout declares those ids with exactly those widget types. The `onBack()` call on open is the behavioural bug, so I'll replace it with `callback.showOverlay()`. The build config probably drops the extensions plugin elsewhere. A test should open the dialog for a badge type and check three things: the listener gets `showOverlay` and not `onBack`, the badge image and message are set, and the buttons respond.